The audio file management screen has three problems. A long press on a file list item shows the dialog but also fires a normal click. The playback progress update can crash with a divide-by-zero when the duration is still zero. The "player prepared" message can crash if no player exists. Playback and list handling should stay stable.

The long-click listener builds and shows an AlertDialog, then returns false. That tells Android the long press was not consumed, so the item's regular click handling probably runs as well. Returning true consumes it, so only the dialog appears. In the handler, the progress update computes miCurrPoint * 100 / miDuration. miDuration is only set when the "player prepared" message (16777220) arrives. A progress tick before that, or a clip reporting zero length, makes this integer division throw. I guard it with a miDuration > 0 check and show 0 otherwise, and I leave the play-time text as it is.

The prepared case calls playEngine.getDurationSec() directly. If the engine has already been released or nulled when the message is delivered late, that dereference crashes. Breaking out early when playEngine is null skips the duration and resetflag work, which has nothing to apply to in that state anyway. I keep each fix local rather than reworking how messages are scheduled. Tests should cover three cases: a long press that triggers no click, a progress update with zero duration that shows 0, and a prepared message after the engine is released that does nothing.